Opening Search from the home navigation graph does not behave like the other home destinations. Search should open through the same home screen content and receive the shared title-update reference, so it can set the top bar title like every other screen.

The SEARCH route builds a `HomeScreenComposable` with the route, `updateTitle`, `navController` and the value 16. `updateTitle` is the bound reference to `MainNavHostState.updateTitle` that every screen gets. `HomeScreenComposable` is also built with a different argument order for HOME_SECTION, so it probably has several constructors. The statically typed function reference probably resolves to a constructor that the search route was not meant to use, or resolves ambiguously. The slot meant for the search case probably takes `Any?`.

I don't want to rename or restructure `HomeScreenComposable`, since the HOME_SECTION call depends on its current shape. The least invasive fix is to upcast the argument with `as Any?` at this one call site, so the intended constructor is chosen. The HOME_SECTION registration, the lambda keys and the flag value 16 stay as they are. A test should navigate to SEARCH and check that the screen renders and that its title update reaches the top bar.